Null and equality checks across our Compose helper code are inconsistent. Several files use a project-local checks class whose method names drift from file to file: checkParameterNotNull here, checkNotNullParameter or requireParam elsewhere. This makes the code harder to read, and any difference in messages or exception types from the Kotlin runtime goes unnoticed. Every parameter null check, expression-value null check, plain not-null assertion and null-safe equality comparison in these helpers should go through the standard Kotlin runtime checks. Behaviour and diagnostic strings should otherwise stay exactly as they are.

Right now the helpers call a local Checks class for four kinds of work. Public entry points such as toBlockString, parseMediaType, parseMediaTypeOrNull, CategoryScreen, ConfirmDialog and VideoProgressBar guard their arguments with Checks.checkParameterNotNull. parseMediaType asserts intermediate values like typeSubtype.group(1) and the lowercased strings with Checks.checkExpressionNotNull. The lookahead-root walk asserts with Checks.checkNotNull. Every composable node setup compares composer.rememberedValue() against a boxed hash with Checks.areEqual before it calls applyKeyHash.

The problem is that this local class duplicates what the Kotlin runtime already provides, and its vocabulary is not even consistent. Other files call Checks.checkNotNullParameter and Checks.requireParam for the same job this file calls checkParameterNotNull. Anyone reading the code has to confirm each variant behaves the same. I want one well-known vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I prefer Intrinsics over java.util.Objects.requireNonNull and Objects.equals, even though the code would accept those. Intrinsics keeps the split between parameter checks and expression checks, and each carries a name or description string. The existing strings, such as "<this>", "typeSubtype.group(1)" and "this as java.lang.String).toLowerCase(locale)", move over unchanged. Objects would merge the parameter and expression checks and lose that distinction. A plain == between rememberedValue() and Integer.valueOf(hashCode) is out, because it compares boxed Integers by identity. areEqual is null-safe and uses equals. So when the remembered value is null or a different hash, the condition still becomes true and the key hash is still applied.

Exception types need care. Intrinsics throws NullPointerException for its null checks. I still need to look at what the Checks methods threw. parseMediaTypeOrNull catches only IllegalArgumentException around parseMediaType. If a Checks method threw IllegalArgumentException, a failing internal assertion used to turn into null and would now propagate. In practice group(1) and group(2) should not be null once lookingAt() succeeds. If TYPE_SUBTYPE makes both groups mandatory, the path is unreachable, but the pattern is worth checking. The parameter check in parseMediaTypeOrNull runs before the try, so a null argument throws either way.

The same replacement belongs in the other files that use Checks, including the ones calling checkNotNullParameter and requireParam. Each file needs the Intrinsics import added. The code already imports kotlin.Unit, so the runtime is on the classpath. Once nothing references Checks, it can probably be deleted, but first I need to search the whole project for remaining callers.

Tests should lock in behaviour rather than the helper in use:
- parseMediaType with a null receiver throws with "<this>" in the message.
- parseMediaTypeOrNull returns null for malformed input like a missing subtype or a badly formatted parameter.
- Quoted parameter values, both double and single quoted, still come out unquoted.
- isParenthesizedEqual matches "(a)" against "a" but still rejects "((a))" against "a", as its doc comment says.
- toBlockString of an empty collection still returns " }".
- For the composables, a first insertion and a changed hash both trigger the key-hash update, and an equal remembered hash skips it.